When a user registers, the backend's registration response can carry the user's smart access account id ("clus"). The app drops this value, so it is never kept with the locally stored app user. It should be saved with the user and read back whenever the user is loaded.

AppUserDao writes users with a hand-written INSERT OR REPLACE into `app_user`. The statement covers id, publicId, nickname, apiToken and pushToken. `bind` sets id at index 1 and then loops over the nullable strings from index 2, binding null or string. The read path builds AppUser from the cursor with `cursor.text(...)` for each text column. To carry the new value I add a nullable `clus` to AppUser, defaulted to null so existing callers still compile. CloseChannelService then passes `dto.clus` from SetAppUserResponseDto.

Because the binding loop uses i + 2, I can append `entity.clus` to the list and add one more column and placeholder. It lands at index 6, and I don't need separate bind code. Reading adds `cursor.text("clus")` as the last constructor argument, which matches the field order. The table needs a `clus` column, so the schema and a migration for existing installs still need a look. A test should round-trip a user with a clus value and a user with a null clus.